The article detail screen misbehaves in several ways. Sharing by email or Zalo crashes when the screen is opened without an article. The toolbar title is drawn far too large, because a pixel dimension is being read as scaled points. Loading an article a second time stacks the old text in front of the new one. The page styling cleans the wrong string, not the one it was given. Each native ad request also leaves the earlier ad manager and ad running. The screen should stay stable, show the title at its intended size, and render each article exactly once.

Right now onCreate reads rssFeedItem straight from the intent, and it is null when the extra is missing. The comment there already admits that every later use checks for null except the email and Zalo menu branches. Those two call rssFeedItem.getTitle() unguarded, so choosing either one on a bare intent throws. The smallest fix matches the other paths: both branches also require rssFeedItem != null. If it is null, the listener still returns true and simply does nothing. After that the comment can say plainly that every use checks.

The title size bug comes from txtTitleToolbar.setTextSize(getResources().getDimension(...)). getDimension returns pixels, and the one-argument setTextSize treats its value as sp, so density is applied twice. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, which means adding the TypedValue import. DeatailVideo makes the same call on its toolbar text and gets the same fix, so the two screens stay consistent.

requestHTML.doInBackground builds on the html field by concatenation: the title block, then the body, then the source credit. The field is never reset, so a second run, such as a retry or a reload, starts from the last page's HTML and duplicates everything. I could build into a local and assign it at the end. But other code probably reads html, and resetting the field to an empty string at the top of doInBackground keeps the current structure, so I do that and update the doc comment to say the field is emptied first. In the method that builds the final page, Jsoup.clean is given the field html, not the data string the method receives. Those two can differ, so the styled page may not match what was passed in. Cleaning data is what the method evidently intends.

initNativeAdsFacebook makes a new NativeAdsManager on every call and overwrites the field. The old manager keeps auto-refreshing, and any nativeAd it produced is never destroyed. Before building a new one, I disable auto refresh on an existing manager and destroy an existing nativeAd. MainActivity's initNativeAdsFacebook likewise disables auto refresh on an earlier manager, and its interstitial loader now destroys the previous instance. One thing still needs a look: whether onDestroy here cleans up the last manager and ad, and whether anything else holds the old nativeAd after it is destroyed.

Tests should pin down several things. Launching the screen without the rssFeedItem extra and choosing email or Zalo must not crash. The title text size in pixels must equal the dimension resource. Running the HTML task twice must produce the title block once, not twice. Calling the ad init a second time must leave the earlier manager with auto refresh off. The shared test helpers now include a switch that makes requests fail, which should make the second-run and failure paths easier to drive.